The generated binding classes, including the statistics screen's, are hard to read and maintain. They override and call base-binding methods with one-letter names such as D, r, v, l, z, C, d and u, and the click plumbing uses equally vague names. Nobody can tell from the code which method maps the layout, requests a rebind, runs the bindings or handles a field change. The comments repeat the cryptic names. I want every binding to use descriptive names that match the usual data binding vocabulary, with comments to match. Runtime behaviour must not change.

Right now StatisticsBinding extends StatisticsBindingBase and implements ClickListener.Listener. Its first constructor fills the bindings array with u(bindingComponent, root, 18, null, sViewsWithIds). The second calls C(root) and builds the six ClickListener instances with ids 1 to 6. It overrides D to set variables, r to report pending bindings, v for field changes (always false) and l to run the bindings. handleClick routes clicks to onClickReset. setActivity marks bit 0, then calls d(1) and super.z(). None of these names tell a reader what the method does. The comments lean on them too, with phrases like "the only bit l() checks".

The real cause is upstream, in the base binding class and in ClickListener, where the methods and the callback interface have these unclear names. I am renaming them there, in the same spirit as the WebView, Setting and ListItem bindings. This file therefore has to follow, or its @Override methods stop compiling. The mapping is u to mapBindings, C to setRootTag, D to setVariable, r to hasPendingBindings, v to onFieldChange, l to executeBindings, z to requestRebind and d to notifyPropertyChanged. On the click side, ClickListener.Listener becomes ClickListener.ClickCallback and handleClick becomes onClick.

I could keep the old names and add readable aliases that delegate to them. That would leave two names for each operation, and overriding subclasses would still have to pick the cryptic one. A straight rename across all bindings is cleaner, and the method bodies stay exactly as they are. The dirty-flag values, the slot count of 18, the casts and the listener ids do not change.

The click callback needs care. The final method taking (int sourceId, View) is now called onClick, the same name as View.OnClickListener's method but with a different signature. ClickListener probably implements View.OnClickListener and forwards to the callback, so I need to look at it and confirm the callback interface declares onClick(int, View) and that nothing resolves to the wrong overload. The rule that ids 1 to 6 must match the cases in the click handler still holds, so the comment in the constructor should name onClick. The comments on invalidateAll and setActivity should name executeBindings, and the onFieldChange remark next to the zero observed fields should be updated the same way.

Beyond this file, the base classes, ClickListener, and any callers of the old names (in generated mapper code or in activities that call setVariable) need the same renames. The Setting binding picks up small package and field renames in the same sweep. Those need checking, but they do not touch this class.

A test should confirm that behaviour is identical. After construction, invalidateAll leaves the dirty flags at 0x4, so hasPendingBindings is true until executeBindings clears them. onFieldChange returns false. setVariable with id 1 stores the activity and returns true. A click through any of the six reset listeners reaches onClickReset with the clicked view. A click before setActivity, or after the activity is set to null, does nothing. Compiling the whole project is the main check, because any missed override or call site fails the build.